The parameter names on the playback and download methods of the audio service's binder are confusing. `startPlayAnimMd5` takes `mRegainingWindowFocus` and `mMD5orstart`, `startLoadingPbMd5` takes `downChannel` and `MD5orstart`, and `onCancle` takes `mAdapterxx`. None of these say what the values are, and the two sibling methods disagree with each other. Callers should be able to see what to pass from the signatures alone, with no change in behaviour.

In AuduoService, the binder methods `startPlayAnimMd5` and `startLoadingPbMd5` pass a list, a boolean and a String straight through to `playrUtils`. The two methods name the same three slots differently: `mRegainingWindowFocus`/`downChannel` for the boolean and `mMD5orstart`/`MD5orstart` for the string. It is unclear where those names come from. The string is probably an audio URL and the boolean probably a start flag, so I'll use `start` and `audioUrl` in both. That matches the intent better and makes the sibling methods consistent. I still need to check how `playrUtils` uses these arguments to be sure the names fit. `onCancle`'s adapter parameter becomes `mAdapter`. The method names themselves, including the misspelled `onCancle`, stay as they are because other classes call them by those names.

Java callers bind by position, not by parameter name. That means no call site has to change, and the types and argument order stay the same. I'm doing matching renames alongside this, `pointResult` becomes `e` in the download listener and `byte0` becomes `digestByte` in the MD5 helper. Since behaviour doesn't change, there's no new test to write. A compile and a quick playback and download check should be enough.